Our Kotlin data models use snake_case property names such as house_number and postal_code, copied straight from the JSON keys. This breaks Kotlin naming conventions and looks inconsistent next to camelCase code. The properties should be camelCase while the JSON wire format stays exactly the same.

Today the Address model exposes house_number and postal_code as property names. The hand-written AddressJsonAdapter reads the JSON keys into local camelCase variables, houseNumber and postalCode. It then passes them to the constructor under the snake_case parameter names and reads them back through value_.house_number and value_.postal_code when writing. I am renaming the model properties to houseNumber and postalCode and keeping the JSON keys through @Json(name = ...). That means this adapter has to use the new constructor parameter names and the new accessors. The writer.name("house_number") and writer.name("postal_code") calls stay as they are, so the serialized keys don't change.

The same rename touches Location, Application, SelfieOverlay, the ExploreHeaderComponent variants and Profile, along with their adapters. Other callers of the old names probably need updating too, which is worth a project-wide search. A test should round-trip an Address through the adapter and confirm the output keys are still "house_number" and "postal_code". It should also confirm that null values survive in both directions.